The switch-index table in ModeSwitchMap builds against app.choice.ChoiceStyle. The enum it should follow is buyback2.ActionType, which has the SELECT and RADIO_LINE constants. Point the table at that enum so switches on it pick the right cases and the class compiles against the current types.

ModeSwitchMap fills an int array sized to the enum's values().length. It puts 1 at SELECT's ordinal and 2 at RADIO_LINE's ordinal, and every other slot stays 0. Each store has its own NoSuchFieldError guard, so a missing constant leaves only its own slot at 0. Right now every reference goes to ChoiceStyle, but the enum whose switch this table serves is buyback2.ActionType. It has the same two constant names, so I repoint the import, the array size and both ordinal lookups there. I also update the comment.

I leave the field name $SwitchMap$app$choice$ChoiceStyle as it is. Callers probably refer to it by that name, and renaming it would mean finding and changing each of them. The sibling mapping classes keep their old field names the same way. A test should check that SELECT reads 1, RADIO_LINE reads 2, and that any other ActionType constant reads 0.